The top app bar of the visit editor is hard to read and easy to break. Its fields are named flag, state, secondState, reminderState, holder and secondHolder, so nothing says which value is the visit being edited, which is the saved copy, which state drives the dialog, and which holders carry the repeat settings. The save action and the editor body use the same vague names. Each value should be named for what it holds, consistently wherever it is passed along. The bar's behaviour must not change, including the order in which constructors take their arguments.

TopAppBarContent holds a boolean, two MutableStates, a SalonRepository, the onDone callback, a third MutableState and two StateHolders. When the boolean is false, it opens a replace group and remembers a ReminderStateAction built from reminderState with 16. It builds that action only when the slot still holds ComposerEmpty.EMPTY. Then it compares the flag, state, repository, secondState and onDone with non-short-circuit ORs. On the first pass, or when any of them changed, it stores a new SaveEventAction with variant 0. That action passes the flag, repository, both holders and both states on to CalendarUtils.saveEvent. The logic is fine. The trouble is that the names say nothing. The locals for state, repository and secondState are also typed as Object, so the SaveEventAction call needs casts to SalonRepository and MutableState.

From how the values are used, I can give each one a real name. The boolean gates the reminder button, which appears only for a visit that already exists, so it is isNew. The first state is the visit being edited and the second is the saved copy, so editedVisit and savedVisit. The state captured by ReminderStateAction controls a dialog, so dialogState. The two holders go to saveEvent next to the visit states and are probably the repeat count and the repeat interval. I still need to check the order inside CalendarUtils.saveEvent before I call the first holder repeatCount and the second repeatInterval. I also want to type the locals as MutableState and SalonRepository, which removes the casts.

I could rename only the locals, or add comments and leave the fields alone. Both would leave SaveEventAction and the editor body with the old vocabulary, and the bar passes everything along by position. A name that means one thing in the bar and another in the action is how swapped arguments get through review. So I rename the fields, constructor parameters and locals here together with SaveEventAction's fields. The screen-body class gets the same treatment, and its class name changes to describe the visit editor. The comments that mention reminderState and the list of compared inputs have to follow, or they will point at fields that no longer exist.

The main risk is positional. The constructor order must stay isNew, editedVisit, savedVisit, onDone, repeatCount, dialogState, repository, repeatInterval, exactly where flag, state, secondState, onDone, holder, reminderState, repository and secondHolder sat. The SaveEventAction call must keep the order onDone, isNew, repository, repeatCount, editedVisit, repeatInterval, savedVisit, 0. Callers then compile unchanged and still mean the same thing. The group keys -1868052299, -1868051681 and -1868048186 stay as they are, so slot positions do not move.

Typing the locals more narrowly means composer.changed now gets a MutableState and changedInstance gets a SalonRepository instead of Object. I expect both still resolve to the same overloads, but I should confirm there is no more specific overload that would change how inputs are compared. The non-short-circuit ORs must stay, so that every input is still compared and recorded on each pass. Any other code that reads these fields by their old names has to be updated too.

Tests should pin down that nothing observable moves. When isNew is false, the reminder action is created once and reused across recompositions. When isNew is true, no reminder action is created. The save action is rebuilt when any compared input changes and reused otherwise. Invoking it calls saveEvent with the repeat holders and the visit states in their original positions, then calls onDone.